The FotaConnection interface names several methods after things they do not do. isReady() actually reports whether the agent earbud is the right one. setConnected() records that same agent side, which it logs as notifyAgentIsRight. openResponseStream() and openInputStream() open nothing: they return the agent's and the partner's firmware streams. Anyone reading the FOTA stages has to look into each manager to understand the partition-size checks and the left/right labelling. The method names should say what they mean, and behaviour must stay exactly the same.

In FotaStep, the partition step reads the partition length, sets it on the connection, and then takes a stream from openResponseStream(). It branches on isReady() to decide how to compute byte_upper_bound, which is getPartitionLength() minus 4096. The partner step takes both openResponseStream() and openInputStream(), and again branches on isReady(), which the comment says swaps which stream is labelled right and which left. A later step sets agentIsRight2 from packet[7] == 1 and passes it to setConnected(). In FotaManager, LeaFotaManager and RelayFotaManager, isReady() returns the agent-right flag and setConnected() stores it. The two stream methods return fields the managers already hold. So the names are simply wrong, and that makes the size checks hard to trust when reading them.

I rename the methods in FotaConnection to isAgentRight, setAgentIsRight, getAgentInputStream and getPartnerInputStream, and update all three implementations. I also update the callers in FotaStep and GetEraseStatusStage, plus the waitForRhoDone comments that mention setConnected. I am renaming rather than adding new methods and deprecating the old ones, because leaving both sets would keep the confusion alive. Each call site is a mechanical swap, the bodies do not change, and every implementation that the interface change touches gets updated. Other implementers or callers outside these files still need a search, because the compiler will reject any that were missed.

Nothing in the logic moves. The 4096 offsets, the == 1 test on packet[7], and the agentIsRight listener notification all stay as they are. A test should check that after setAgentIsRight(true), isAgentRight() returns true and the bounds use getPartitionLength() for the agent stream. It should also check that getAgentInputStream and getPartnerInputStream return the agent and partner streams respectively.